The chat tests don't check where sent media appears. Sent images, videos and stickers could land on the wrong side of the conversation, or their timestamp could be pushed off screen, and nothing would catch it. The image test also never sends a video. The tests need to confirm that each sent media bubble sits on the sender's (right) side with its time visible, and they need to cover a sent video too.

At present the chat media tests only count the shown image views in the messages list with `rowViews` and check what the stub peer received. Nothing looks at position, so a layout regression would pass. That could be a sent bubble aligned left, or a time label pushed to a negative x. I want one shared helper in the test utilities that both the sticker test and the media test can call. For each direct child row of `messages_list`, it decides whether the row is sent media: the row has an `R.id.image` view and its `messageUserAvatar` is GONE, since incoming rows show the avatar. It then asserts how many such rows there are. For each one, it checks that the image's horizontal centre lies past the list's centre, using `getLocationInWindow`, and that `messageTime`'s x is not negative. Using window coordinates rather than layout gravity keeps the check about what the user actually sees.

The exact count matters, because a wrong filter would otherwise pass with zero rows. It also means the sticker test expects only one sent row, while the image-and-video test expects two. Sending a video needs a duration, and Robolectric has no decoder. So `PickedFiles.add` takes an optional `durationMs` and stamps the metadata onto the app's newest "image_" copy while the stream is being read. That replaces the manual metadata setup in the movie post test.